The dialog drawing code, including the option dialog's labels and its user info panel, passes text anchors to the font's drawString as Graphics.HCENTER, Graphics.VCENTER and Graphics.LEFT constants combined with a bitwise OR. We want these dialogs to stop depending on anchor constants from the Graphics class, so that the class can change without breaking every text call. Each label must still land exactly where it does today: centred labels stay centred on their areas and left-aligned info lines stay left-aligned and vertically centred. Nothing on screen should move.

Right now DlgOption draws all of its text through font.drawString with an anchor built from the Graphics class. The sound on and off labels, the music and sound headings, the user login and sound effect titles all use Graphics.HCENTER | Graphics.VCENTER at the centre of their rcas rectangle, reached through ControlIndex. drawInfo indexes rcas directly and draws the nickname, account, level, rank, services label and current server name at each rectangle's left x and vertical centre with Graphics.LEFT | Graphics.VCENTER. The aim is to cut the link between these call sites and the Graphics anchor fields while keeping every value the font sees exactly the same.

The anchor is just an int bitmask that the font reads. The values these constants stand for are probably the usual ones: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8. That makes centred text 3 and left, vertically centred text 6. Before I hard-code anything I need to confirm the real field values in the Graphics class and check how drawString and drawStringMultiWithColor decode the mask. If either number is off, labels will quietly move rather than fail to compile.

I could add a small set of named anchor constants on the font class, or somewhere shared, and point every call at it. That would read better, but it adds a new shared dependency across all the dialogs for what is meant to be a mechanical cleanup. The same replacement is also being made in DlgEmail, DlgNotice and DlgActivit, where those files use the same literals, with 10 for the right-aligned prize count. So I'll use plain int literals 3 and 6 here to match them. The font's drawString signature stays as it is, so nothing else in this file needs to change.

Edge cases are limited because the values don't change. The one risk is a slip while editing, such as turning a centred call into 6 or a left call into 3, so I'll check each call against its neighbours. In the draw method every call is centred and should become 3. In drawInfo every call is left-aligned and should become 6, including the red server name drawn after g.setColor(0xffff0000). The header image placement, the level icon scaled by 0.8 and the colour and size changes between labels stay as they are.

Once no call in this file names the constants, I should look at whether the Graphics import is still needed. It is, because Graphics is still the parameter type of the draw methods. The other dialogs will need the same check once their call sites are converted. Any further dialogs that still use the constants need a look too, so nothing is left half done.

A useful test renders the option dialog with a known user and server before and after the edit and compares the text positions. Centred labels should sit on their rectangle centres and info lines should start at rcas[n].x, vertically centred. A lighter check is a unit assertion that 3 and 6 equal the OR of the matching Graphics anchor values while those fields still exist. That guards against a wrong assumption about the bit layout.